The XPath/XSLT internals (path steps, positional predicates, pattern iteration and upward pattern matching) have no test coverage in our readiness suite. That means a regression in how child steps match by local name and namespace, how [n] counts among matching siblings, or how a pattern decides whether a node matches can go unnoticed. I want a test that runs these pieces against a small real namespaced document and checks the selected nodes. The test should include a namespace-aware context and a minimal navigator over a standard DOM, so that it does not depend on any particular document loader.

The readiness test class already covers SVG types, text decoration and font metrics. Judging by the Helvetica checks near the end, each test is a small, self-contained sanity check of one internal area. Nothing there touches the XPath engine, even though XSLT-driven code relies on it. I want one test that walks a real tree with the XPath pieces and pins down what they select.

The tree needs a namespace-aware source that has no link to our own document model. The simplest choice is to parse an inline string with the JDK DocumentBuilderFactory, with namespace awareness turned on. The tree then needs a cursor. XPathNode is abstract, so I write a small private DomNode that wraps an org.w3c.dom.Node. It maps document, element and attribute nodes to ROOT, ELEMENT and ATTRIBUTE, and maps everything else to TEXT. It moves to parent, next sibling and first child by reassigning the wrapped node, and it reports that there are no attributes. getLocalName falls back to getNodeName when the local name is null, and getNamespaceUri returns an empty string instead of null, because name tests probably compare against "" for the null namespace. isSameNode compares wrapped nodes by identity, which is what parent-based pattern matching should need.

The context is an anonymous XsltContext. It resolves the prefix "p" to "urn:p" and every other prefix to "". It returns no functions or variables and matches no node, so it supplies prefix resolution and nothing more. I could use a real XSLT stylesheet context, but that would bring in far more than these steps need.

The document is a p:sld containing p:sp with id 1, an un-namespaced sp with id x, p:sp with id 2, and a p:grp that wraps p:sp with id 3. This layout covers the edge cases I care about. The bare sp must not match the p:sp name test, so the child step sld/sp should yield "12". A positional predicate [2] over that step should count only the matching children, giving "2" and not the x element. A PatternIterator for p:sp from the root, wrapped in a NodeSorter, should find all three in document order, "123", including the nested one. Finally, the pattern grp/sp, used through filter, should accept the third p:sp and reject the first, whose parent is sld rather than grp. That checks that pattern matching works upwards through the parents.

I build each expression's result with a small helper. The helper sets the context, binds a SingleNodeIterator on the root, drains nextNode, and concatenates the id attributes, so every assertion compares a short string. The constructor arguments I use are my current reading of these classes. The trailing 1 on PathStep is probably the child axis or node-type selector. The boolean flags on PredicateExpression and PatternIterator need one more look before I fix them, so that [2] is read as positional and the iterator descends through the whole tree.

No production code changes. The test file needs imports for XPathNode, the xpath expression classes and the xslt context, function and variable types. The DomNode and the helper stay private to this test class.